The binding implementation classes in the module_mine package refer to their variable IDs through a class named BindingVariables in com.solronix.module_mine. The data binding setup keys these IDs on the module's BR class. Because of this mismatch, setVariable, notifyPropertyChanged and the observable change callbacks point at a class that is not the one the rest of the binding machinery uses. Every binding impl in the module should refer to the module's BR class, so that the module compiles and variable IDs match what the framework dispatches.

Right now this binding impl (MineFragmentWgBindingImpl) imports com.solronix.module_mine.BindingVariables. It uses BindingVariables.viewModel in two places. One is setVariable, to decide whether to cast and store the WgReportViewModel. The other is setViewModel, where it is passed to notifyPropertyChanged. The three observable-field callbacks (onChangeLockId, onChangeWgType, onChangeWgDesc) compare the incoming fieldId against BindingVariables._all before setting their dirty bits 0x1, 0x2 and 0x4. All of that logic is correct as it stands. Only the class holding the IDs is wrong, because the data binding conventions expect these constants in the module's BR class.

The fix is to import com.solronix.module_mine.BR and reference BR.viewModel and BR._all in the same places. I could instead keep BindingVariables around as an alias that forwards to BR. That would leave two names for the same IDs, and the IDs could drift if BR is regenerated. Referring to BR directly is simpler. The dirty-flag values, the synchronized blocks and the return-false paths for other field ids all stay exactly as they are. So should the comments explaining that only _all triggers a rebind.

The same swap has to be made in every other binding impl in the module that uses BindingVariables. Sibling impls for Myticket, HistoryDesc, DepositDesc, CancelAccount, Member, Franchise and probably more follow the identical pattern. After that, I should search the project for any remaining BindingVariables references and check whether that class is still needed. A test should pin down three things. setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. An ObservableField change reported with BR._all marks its bit and requests a rebind, and any other field id does not.